Several local variables carry numbered placeholder names such as parent1, filter1 and date1. These names say nothing about what the variables hold, which makes the seat-selection loop in the seat adapter harder to read and review. Give them descriptive names without changing any behaviour.

In SeatParentAdapter's click handling, when selectedCount equals maxSelectable the code loops over parentViews. It binds each element to a local named parent1, then walks that element's getSeatViews(), deselecting shown seats that are selected. The name parent1 hides that the variable is one row of seats. Nearby there is already a parent variable, so the numeral was probably only there to avoid a clash. I will rename it to seatRow, which does not collide and states what the variable is.

This is a pure rename within a single loop body. Every use of parent1 must change, both in the getSeatViews().size() bound and in the get(j) call, and no behaviour changes. The same cleanup applies to filter1 in the FilterAdapter constructor, which becomes selectedFilter, and to date1 in TrainScheduleActivity.initCalendar, which becomes parsedDate. A compile plus the existing seat-deselection behaviour is enough to verify it. No new test is needed beyond confirming that selection still clears once the maximum is reached.